Many of our small dispatcher classes, including the one that forwards a Composer to SpacesMapComposables.PlaceSheet, hold their result in a local typed as our own Unit2 before returning it. These values are meant to be Kotlin's standard kotlin.Unit, and typing them as Unit2 hides that from readers and from anything that checks types. Every such local should be declared as kotlin.Unit. What each branch calls, and the object it returns, must stay exactly as it is.

In the PlaceSheet dispatcher, every branch of the switch does the same work. It reads the second argument as a Number and ignores the value. It passes this.flags with the low bit set through BitUtils.t, calls SpacesMapComposables.PlaceSheet, then stores Unit2.INSTANCE in a local declared as Unit2 and returns it. The method returns Object, so callers never see the local's declared type. The problem is only the declared type: it names Unit2 where the value is meant to be kotlin.Unit.

My plan is to change the local's type to kotlin.Unit, import kotlin.Unit, and keep the right-hand side as Unit2.INSTANCE. The other option would be to switch every site to Unit.INSTANCE at once. But keeping the Unit2.INSTANCE reference changes less, and all these sites still get the instance from one place. This only compiles if Unit2.INSTANCE can be assigned to kotlin.Unit, so I still need to check how Unit2 and its INSTANCE are declared. Nothing else in the method changes, and the same object comes back from every branch, so runtime behaviour should be the same.

The same pattern runs through many sibling classes, among them RouteFunction, TaskDispatcher, ContextTask2, StateSetter, ChannelFilterAction and QuestWorldCallback. Each one needs the import and the retyped local, and for consistency I'll change them all together. A test should call the dispatcher with every case value, including the default branch. It should check that PlaceSheet gets BitUtils.t of flags with the low bit set, and that the returned object is the same instance as Unit2.INSTANCE. Beyond that, a clean compile of all the touched classes is the main check.